Date formatting is spread across several `DateFormatter` classes in different packages (`model`, `util`, `utils`, `geo`). Each screen picks whichever one it happens to import, so the same kind of value can come out differently from one screen to the next. Everything should go through the single formatter in `app.geo`, and the route detail screen has to move over with the rest. On that screen, the walk marker that follows the path should show the point's time of day in the user's locale. String joining there should also use the project's current helper, not the older one.

The route detail fragment imports `model.DateFormatter`, one of several parallel formatters. It builds its labels with `StringUtil.concat`: the estimate label ("ET " plus the formatted speed), the altitude min/max and elevation gain/loss texts, and the activity title. When the user starts walking the route, it adds two follow-mode markers. Both get their label from `dateUtils.format(pointOnPath.getTime())`. Since the shared formatter is becoming the only one, this file has to compile against `app.geo.DateFormatter` and that class's method names.

The shared class has no plain `format` the way the old ones did. For context-free callers it now has companion functions: `formatDate` and `formatTime`, which use the default locale's short styles, plus `formatMillis` and `formatFileStamp`. The marker follows a point moving along the path, so time of day is what matters there. That makes `formatTime` the right call rather than `formatMillis`, which other screens use for list rows. I have not confirmed what `format` printed under the old class; it may have included the date, in which case the label gets shorter. I need to check what `dateUtils` actually refers to in this fragment. It may be the companion object or an instance of the class. Either way, the call has to resolve against `app.geo.DateFormatter`.

The `StringUtil.concat` calls move to `StringHelper.concat` in the same pass. I expect the arguments and output to stay the same, but I still need to confirm that `StringHelper` is imported or reachable from this file. The other screens that used `util.`, `utils.`, `geo.` or `model.DateFormatter` are being switched in parallel. Bulk download and stored measurements use `formatMillis`, and the export helper uses `formatFileStamp`. I should search for any remaining imports of the old packages before deleting those classes.

For tests, I want to pin down that the marker label for a known timestamp matches the default-locale short time format and contains no date. The two markers should carry identical labels. The altitude and elevation strings should keep their " / " separator, and the title should keep the quoted route name.